In full-text search results, tapping a law to expand its articles can insert them in the wrong place, or twice. This happens if the list changes while the articles are loading, or if the user taps again before the load finishes. Articles should always appear once, directly under their own law.

Right now ExpandDoneNotifier inserts node.nodes at task.position + 1. That position is the row index captured when the tap happened. By the time the background load posts back, the list may have shifted: another law may have expanded above it, or a level filter may have removed this law. Then the articles land under some other row. A second tap on the same law while the first load is pending starts another load, and both callbacks insert, so every article appears twice.

So I will look the law up with items.indexOf(node) when the load finishes. I will insert only if the law is still in the list and fetchDone is not already set. Hiding the spinner and calling notifyDataSetChanged stay unconditional. ExpandTask no longer needs the position field, so its constructor and the caller in the adapter change too. The test should tap twice while loads are blocked. It should check there are no duplicate rows, and that the articles come right under the tapped law even after collapsing a law above it shifts the rows.